Several chat plugins use local variable names that hide what they hold. In the location plugin the extras bundle is called bundle2, though it is the only bundle there. Nearby plugins do the same, and some also call an image file path "substring". Readers are misled. Names should describe their contents, with no change in behaviour.

In LocationPlugin's location callback, the code builds one Bundle named bundle2. It puts the "isshet" flag and the targetId from the extension into it, then passes it to ActivityUtils.startActivity with context cast to Activity, to open ChooseAddressActivity. The "2" hints that a first bundle exists somewhere, but none does. ReportPlugin, PhotoAlbumPlugin and TakePlugin copy the same bundle2 pattern. The two photo plugins also call photos.get(0).path "substring" even though nothing is cut from a string.

I am renaming bundle2 to bundle in all four files and substring to path in the two photo plugins. I am not reshaping any logic, so the keys, their values, the target activities and the message sending stay exactly as they are. The unchecked (Activity) cast and the assumption of a non-empty photo list remain. They are already noted in comments and are separate work. Since this is a rename only, a test only needs to confirm that ChooseAddressActivity still receives "isshet" as true and the extension's targetId.